In the new-inventory list, each counted item shows a status: balanced (盘平), loss (盘亏) or gain. The status comes from the book quantity minus the counted quantity. When either quantity is blank or missing, which is common before a count is entered, the calculation fails and the row does not get the right status. Blank or missing quantities should count as zero, so the row still shows a sensible status.

In the bind logic of NewInventoryAdapter, the status for a row comes from the entry for model.base_goods_isn in addList. The code builds a BigDecimal straight from last_quantity and from adjusted_quantity, subtracts them, and compares the result with zero to choose 盘平, 盘亏 or the gain branch. BigDecimal's String constructor throws on an empty or blank string, and a null would fail as well. The comment already says non-numeric text throws and is caught below. So a blank quantity ends up in that catch path, not in a status. A blank field is an ordinary state, not bad data, so treating it as zero is the sensible reading.

I will add a small private helper, toDecimal, that returns BigDecimal.ZERO for null or blank input and otherwise calls BigDecimal as before. All four constructions in both conditions will go through it. I don't want to put null-or-blank checks inline four times, and I don't want to swallow every parse error. Real garbage such as "abc" should still throw and reach the existing catch, so only the blank case changes. I will update the comment to match. The helper takes String? so it works whether or not those fields are nullable. A test should cover these cases: blank book with blank count gives 盘平; blank book with count 2 gives the gain branch; book 10 with blank count gives 盘亏; whitespace-only input counts as blank; non-numeric text still goes through the catch.